The `Resource.dispatch` callback for loading state is named `onResult`, which misleads callers. Its success callback also takes a nullable value even though a success should carry data. Callers want clearer callback names and a non-null success value, so they can write `onLoading`/`onSuccess`/`onError` without null handling.

Right now `dispatch` on the sealed `Resource` takes three optional lambdas. The first is `onResult: (Boolean, T?)`. It fires with true for `Loading` and with false for `Success` and `Error`, so it is really a loading toggle, and the name hides that. `onSuccess` is typed `(T?)`, which forces null checks on every caller. I'll rename the first parameter to `onLoading`, keeping its signature and the order in which it runs, and change `onSuccess` to take `T`. That makes call sites like the fragment's `onLoading = { isLoading, ... }` read naturally.

Passing `this.data` as `T` only compiles if `Success` declares its data as non-null `T`. I need to confirm that; if it is nullable, the `Success` class has to change too. `Loading` and `Error` still pass nullable data. Every caller that uses `onResult` by name has to be updated. Callers that passed it positionally keep working. A test should check that the order is unchanged: `onLoading(true)` alone for `Loading`, then `onLoading(false)` followed by `onSuccess` or `onError`.